The screens that build works items and edit profile info no longer line up with the shared title bar, application time and image-loading APIs. The schedule-create screen calls an ambiguous title setup, reads the server time correction under an old name, and loads thumbnails through unreadable single-letter calls. The build should compile again, and the screen should behave as before: a back icon with a submit label, a server-corrected default time, and cropped, fading thumbnails.

Right now the schedule-create fragment does three things through names that no longer fit. It sets up its header with commonTitle.initTitle, passing a title, the back selector, the submit text and itself as listener. It sets the default schedule time to System.currentTimeMillis() plus JingleApplication.getTimeOffset(), both in initial setup and again in refreshViews whenever the bean's getScheduleAt() is 0. Its image adapter calls glideRequest.load(imgStr).a().c().into(imageView). What .a() and .c() mean is unclear from the names alone, which is exactly the problem.

The title bar is moving from one overloaded initTitle to methods named for the layout they produce. This screen has a left icon and right text, so it uses showLeftIconWithRightText. The icon-only case elsewhere, as in MineInfoFragment, uses showCenterTextWithLeftIcon. Picking by argument count would keep the ambiguity. The time correction is now exposed as getTimeDelta. I change both call sites so the default time and the reset-on-zero path stay in step. For the thumbnail, the readable chain is centerCrop().crossFade(), the same replacement the report, visit, share and detail fragments use. I keep the existing try/catch around it.

The same sweep touches the loading-dialog calls, the SelectCallback method names and AppConfig.REMIND_TIMES in the other fragments. Any other users of the old names probably need a look too. A test should check three things: the title shows the back icon and submit text, a new schedule defaults to now plus the delta, and clearing the time to 0 restores that default. A manual check that album thumbnails appear cropped is also worthwhile.